ChipInfoQuestionComponent finds its child views through a project-local helper, ViewFinder in package mj, and builds its binding from a class in package zf. The other UI classes are moving to the standard AndroidX view-binding support. This component should use the same lookup and a binding class that lives in the shared binding package. That keeps the code consistent and easier to read.

Right now the constructor inflates component_chip_info_question into itself. It then looks up the border, icon and text children one at a time with mj.ViewFinder.findChildViewById and tracks missingId as it goes. If all three are found it builds a ChipInfoQuestionBinding from zf and returns. The fragments around it are being moved to androidx.viewbinding.ViewBindings and to named kotlin and kotlinx APIs. This component still depends on the unclearly named helpers. I'll switch the lookups to ViewBindings.findChildViewById and import ChipInfoQuestionBinding from the databinding package. That binding keeps the same three-argument constructor (border, icon, text), so the construction call stays the same.

I could rewrite the constructor to call the binding's static bind(this) in place of the manual lookups. That would change the failure behaviour, though: bind throws a NullPointerException naming the missing ID. The constructor only returns early when all three are found, and the rest of that path, where missingId gets used, probably needs a look before I swap it, so I'll keep the lookup sequence as it is. Every reference to mj.ViewFinder and zf.ChipInfoQuestionBinding in this class has to go. A test should inflate the component and check that the binding's border, icon and text are the views with the matching IDs.